In JsonAPISerializerProvider, the serialization path carries redundant casts of the typed value serializer to JsonSerializer<Object>, plus a @SuppressWarnings("unchecked") that exists only for one of them. This is noise that hides real warnings. It should compile cleanly without them, with no change in behaviour.

Right now the provider takes the value's class, calls findTypedValueSerializer(clazz, true, null), and casts the result to JsonSerializer<Object>. The unchecked warning on that cast is suppressed at the declaration. Further down, where the value is written between the optional wrap and writeEndObject, the same variable is cast to JsonSerializer<Object> again, though it is already declared with that type. That second cast does nothing. I expect findTypedValueSerializer already returns JsonSerializer<Object>, so the first cast is also unneeded. I should check that signature in the version of the databind library we build against.

If the signature matches, I drop both casts and the suppression, assign the call result directly, and call typedValueSerializer.serialize(value, jgen, this) with no cast. I keep the suppression rather than the casts only if the return type turns out to be a wildcard. Behaviour does not change, so existing serialization tests, wrapped and unwrapped, should still pass. A clean compile with no new unchecked warnings is the check.